The grid picking and mapping code chooses surface, bar or point handling by comparing the chart type against bare integers 0, 1 and 2. That is hard to read, and it quietly breaks if the chart-type values change. Surface and scatter dispatch should be tied to the named chart-type definitions on the data view. Behaviour for every chart type should stay the same.

In MapPickGrid, both the mapping path and the picking path switch on dataView.getChartType(). Case 0 goes to mapSurface or pickSurface, case 1 to the bar methods, and case 2 to the point methods. Any other value falls through to default and leaves pt null. The only link between those literals and the real chart types is a comment. I plan to replace the surface and scatter cases with Chart3dDataView.SURFACE and Chart3dDataView.SCATTER and to import Chart3dDataView. DrawGridJava3d and DataAdjustGrid need the same treatment, because they make the same chart-type comparisons.

I am leaving case 1 for bars as a literal for now and am not reworking the dispatch into anything more elaborate. The aim is a minimal, behaviour-preserving substitution. That assumes SURFACE and SCATTER really are 0 and 2 and are compile-time constants, which a switch label requires. I still need to check this in Chart3dDataView, along with whether a bar constant exists to use later. A test should pin down that surface, bar and scatter views still reach their own map and pick routines, and that an unknown type still returns null.